The announcement screen loads its bulletin pages over plain HTTP, while the rest of the app's server endpoints are moving to HTTPS. Both ways of opening a bulletin, from the launching intent and from tapping a row in the announcement list, should load the page over HTTPS on the same host, port and path.

AnnumAty builds the bulletin address in two places. One is during startup, using the id it reads from the intent extras. The other is in the list click handler, using the annumid from the tapped row's map. Both join a hardcoded http prefix, the data from AnnumService.getauunmdata, and the key, then pass the result to initwebview. The scheme sits in that literal, so both copies need the same edit. The port, path and query should stay as they are. Putting the prefix into a shared constant is tempting, but the other files in the project carry their own literals too. A one-word scheme change in each place keeps this step small and matches how the rest of the app is being updated.

The test helper bulletinPage in ComplaintFeeTest has to change the same way. Its assertion should check that tapping a drawer row loads exactly the https bulletin URL with the encoded data, so that any copy left on http shows up. Whether the server actually serves TLS on port 81 is something I still need to confirm.